The filter screen's composable still refers to Compose runtime and UI types through short, unclear names: the modifier type and its empty instance, and the composer's "empty" slot marker. This makes the code hard to read and inconsistent with neighbouring screens that use the real Compose names. It should use the standard Modifier and Composer names, with behaviour unchanged.

Right now FilterScreen imports x1.o_2 and builds its spacer modifier from o_2.b. It compares the remembered slot value from composer.M() against j1.o_2.a to decide whether to create the CocktailStateUpdater and store it with composer.k0. Those names say nothing about their roles. From how they are used, the first is the empty Modifier companion and the second is the composer's empty-slot sentinel. Other screens are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState and ComposableLambdaImpl, so this file should follow that pattern. I'll swap the import for Modifier and use Modifier.Companion. For the sentinel I'll call Composer.getEmpty(), which is what CocktailDetailScaffold now does, rather than keeping a stray j1 reference.

One detail needs a check. The local emptyMarker is typed h_2, and that type stays. I still need to confirm that getEmpty() returns something assignable to h_2, or else widen the local to Object the way the scaffold does. The remember logic must still hit the sentinel on first composition and reuse the updater afterwards. The spacer still gets the 16 spacing from t1_2.c. Other imports such as i_2 and t1_2 are probably next in line but outside this step. A compile plus a quick check that the default-ordering chip still toggles filterState is enough.